The dashboard binding's side-panel getters (antiTheftToggle, antiMotionToggle, the two notification preference entries, appsTab and schedulesTab) return a nullable lookup result while being declared as non-null View. That type mismatch can break the build. These properties should keep their non-null View type, and a missing view should fail loudly at the point of access instead of passing null along.

Each of the six getters calls main.root.findViewById<View> with a resource id and hands the result back as a plain View. The lookup is probably annotated nullable, in which case Kotlin reads its result as View? and rejects it against the declared View type. Even if it compiles as a platform type, a missing id would only surface later as an unclear null at whatever call site touches the view. The comment already notes these views are not bound by the mapper and are found by id, so nothing else guarantees they are there.

I am asserting non-null with !! on each lookup. I considered widening the types to View?, but every caller would then need null checks for views that belong in this layout. A missing one is a layout bug and should fail at the getter. The types stay View, so callers should need no change, though their use still deserves a quick look. The other getters, such as countText, dateText and timeText, go through the mapped binding and stay as they are. A test should inflate the main screen and check that all six getters return a view without throwing.